The view binding classes wrap every findViewById call in an explicit cast to the field's type. These casts are redundant and trigger redundant-cast warnings. They should go from every binding's bind method, with lookup order, null checks and the missing-view error left exactly as they are.

In this binding's bind method, each child (ivPic, tvDescription, tvName) is fetched with findViewById and cast to CircleImageView or AppCompatTextView. findViewById is probably the generic form that returns T extends View, so the variable's declared type already fixes T and the cast says nothing extra. Dropping it does not change behaviour. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails with ClassCastException. A missing view still leaves id set and breaks out of missingId.

Casts on rootView itself, such as the cast to ConstraintLayout in the constructor call, must stay, because rootView is a plain View parameter and not a generic return value. Comments in sibling bindings that describe the cast as the place where a type mismatch throws are now misleading, so I trim those. No new test is needed beyond compiling and inflating each item layout. A check that a missing id still reports its resource name would confirm nothing shifted.